The watch-timer flag in DrawVideoGromoreActivity is called needReload, but it does not reload anything. It gates whether the per-second ticker counts a second. It is cleared when a video completes and set again when counting should resume. The matching screen, DrawVideoAnswerWelfareActivity, has the same flag under yet another name. Readers of either activity, or of the adapter that pokes these companion fields, have to work out what the flag means each time. The flag should have one name that says what it does, shared by both screens.

In DrawVideoGromoreActivity the ticker is an Observable.interval of one second. It is filtered on three flags: needReload, requestAllowed and activityVisible. When watchSeconds reaches bcf.kan_kan_zhuan.duration_per, the code bumps watchCount, resets watchSeconds and sets needReload to false, so counting pauses. In the other branch the flag goes back to true. initView and the reset path near requestAdAwardConfig also set it to true. None of this reloads a page or an ad. The flag only decides whether a tick counts, so the name misleads.

The answer-welfare activity and its adapter already get countingDown in place of autoScrolling. I'll use the same name here so both screens read alike. This is purely a rename: every read and write of the companion var moves to countingDown, and the true/false values and the filter logic stay as they are. I'm not folding the three flags into one state object, even though the filter hints at that. That would change behaviour and go beyond a naming fix.

The field is a public companion var, so other classes may refer to DrawVideoGromoreActivity.needReload. Adapters or listeners tied to this activity probably do, in the way DrawAnswerWelfareAdapter sets the welfare activity's flag. I need to search the project for needReload before renaming, or the build breaks. No test should need to change. At most a build plus a manual check that watching a video still advances progress1 and pauses after a completion would confirm nothing moved.